Across the Android app, activities and adapters still cast the result of every findViewById call to the view type they want, for example (TextView) findViewById(...). Current Android SDK versions make findViewById generic, so these casts do nothing except add noise, and lint and the IDE flag each one as a redundant cast. The aim is to drop these redundant casts throughout the codebase, including the trazar menu activity, so the code is cleaner and the warnings go away. No visible behaviour, layout, typeface or click handling should change.

In TrazarMenuActivity, every TextView lookup is written as (TextView) findViewById(R.id.something). That covers the four trazar menu labels (salidas, llegadas, clientes, inventario), the kilos control label that only admins see, the distribución label, the two labels in the sync bar (last sync time and pending sync), and the last-sync label that is looked up again later when its text is built. Each label then gets setTypeface(face), and the click listeners are attached to the LinearLayout ids through findViewById with no cast at all.

I'm doing this because, from API 26 onward, findViewById is declared as <T extends View> T findViewById(int). The compiler infers T from the declared type of the variable on the left, so an explicit cast is redundant and the IDE warns about each one. Other files in the same cleanup follow the same pattern: adapters that call view.findViewById or convertView.findViewById, a snackbar's getView().findViewById, a custom view type (RejillaInformeRepartosRealizados), a SignatureView, EditTexts, a CheckBox and a LinearLayout. This is a mechanical change across the whole project, not a fix inside one activity.

The approach is to delete only the cast and leave the declared variable type as it is. I could switch to var or move to view binding. But var would hide the type, and the inference needs a target type to work, so it would likely not compile. View binding would mean touching layouts and the build setup, which is far beyond removing warnings. Plain removal keeps each line readable and keeps the runtime the same, because the generic method still does a checked cast when the value is assigned.

A few edge cases need checking. Reassigning an existing variable, as with etiqueta and valor in the informes activities, still works, since the target type comes from the variable's declaration. Any findViewById used directly as an expression with no typed target, say passed to a method that takes View, or chained with a method call, would need care. In this file, the untyped uses call setOnClickListener or setVisibility, which are View methods, so they are fine. Calls on a View instance or on an activity reference passed into an adapter also rely on the generic signature. The project's compileSdkVersion must be 26 or higher, and I should confirm that before I rely on it. If a layout id points to a different widget type than the variable, the error still happens at runtime as a ClassCastException, the same way it does today.

Beyond this file, the same edit goes through every other activity, adapter and custom grid that still has these casts. After that, a search for the pattern "(TextView) findViewById", plus the other widget types, should find nothing left. Comments and logic stay as they are. For example, the note here that the label and date are joined with no separator, and the admin-only kilos control, are not touched.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts, and that existing UI tests or a manual smoke test still show the menu labels with the custom typeface. The kilos control should be visible only for admin-platform users, and the last-sync text should still be filled in.